The captcha reply handler in the registration screen is built on a home-grown response handler base that the project is moving away from. It should plug into the AQuery networking callbacks like the other screen handlers. A null reply must still reach onCaptchaResult so the activity can report the network failure.

Right now CaptchaCallback extends BaseResponseHandler and overrides onResponse(url, response, RequestCallback). It casts the response to JSONObject and hands it to onCaptchaResponse, which calls activity.onCaptchaResult. The RequestCallback argument is passed along but never read. The other ui callbacks (register, login, comments, positions and more) are being moved onto AjaxCallback together, so leaving this one on the old base would keep a dead dependency alive. Probably it would also stop it from being passed wherever the requests are now issued. I'll extend AjaxCallback and override callback(url, Object, AjaxStatus). That keeps the same shape: a cast, then a typed onCaptchaResponse method. I won't fold the two together, so it stays consistent with its siblings.

The cast still lets null through, so a network failure still reaches onCaptchaResult as null. A body that isn't a JSONObject still throws ClassCastException. The status argument takes the place of the old RequestCallback and is likewise unused. The callers in RegisterActivity that create CaptchaCallback still need a look to make sure they now hand it to AQuery. A test should check that callback with null and with a JSONObject reaches onCaptchaResult with that same value.